On tags of type 0xF8, reading or writing blocks above address 124 goes wrong with the iID G reader. When a read starts above 124, the first block is requested with the raw address instead of the high-address form, so it fails or returns the wrong data. After a block fails partway through and is retried, the retry loses the high-address marking and lands on a low block. Reads and writes on these tags should reach the right blocks from the first one onward, including on retries, with other tag types and low addresses unchanged.

In the block read loop, the 0xF8-specific address handling only runs after readBlock16 has returned data. That handling subtracts 124 from actBlockAdr when it is above 124 and sets bit 0x40 in actParam. So the first request of a read that starts above 124 goes out with the unmapped address cast to a byte and without 0x40, and only later blocks get the mapping. On the failure path, once 0x10 is set, actParam is reset to 0 and the same address is tried again. By then actBlockAdr has already been reduced, so dropping 0x40 sends the retry to the low bank. The write loop resets actParam to 0 on failure in the same way.

I move the 0xF8 address handling to the top of the read loop body, before readBlock16, so every request, including the first, is mapped. Since actBlockAdr is reduced in place, the next pass normally sees a value at or below 124 and does not subtract again. The 0x40 bit has to survive on its own. On both failure paths I reset actParam to actParam & 0x40 rather than 0. This still clears 0x10, so a second failure in a row still returns null from the read and false from the write, as before, but the retry keeps addressing the high bank. Whether the write loop already maps its address before sending still needs a look.

Tests should use mTagType 0xF8. For a start address above 124, the first readBlock16 call should get the address minus 124 with 0x40 set. After a success followed by a failure, the retry should keep 0x40 and the same address, and a second failure should end the read. Starting addresses at or below 124, and other tag types, should produce the same calls as today.